The catalog repository has a method spelled `fingDicCount` that returns a catalog's stored item count. The typo makes it hard to find and read, and the Javadoc on the live-count query repeats the misspelling. Rename it to `findDicCount` and make the comment match.

`fingDicCount` is a native query that reads the `count` column of `data_dict_catalog` for a given id. Nothing about its behaviour is wrong. The problem is only the name, which is a typo of "find". The Javadoc on the live count query (the JPQL `count(*)` over `DataDictItemPo`) points readers to `fingDicCount` and `countItermsByDictId`, so it carries the same typo. This looks like part of a wider cleanup of misspelled repository method and parameter names across several repositories and DAOs.

The method is declared with an explicit `@Query`, so Spring Data does not derive anything from its name. Renaming it does not change the SQL. I will rename the declaration and update the Javadoc reference together. I will leave `countItermsByDictId` alone here. It is also misspelled, but renaming it would widen the scope.

Every caller of `fingDicCount` in services and controllers still has to be updated, or compilation breaks. Any mocks or tests that stub the old name need the same update. A test can check that `findDicCount` still returns the stored `count` column value for a given catalog id.